The hand-written Java serializer for PlansRoute does not work as it should. It reaches into PlansRoute's generated internals: the child serializer table, the seen-mask constructor and the generated write method. That table is private and the write method cannot be called from Java. Also, when the input has no reason field, the decoded route ends up with a null reason instead of its default, BROWSE. I want a serializer that uses only what PlansRoute exposes publicly. A missing reason should leave the default in place. Encoding should still skip the default reason when the format omits defaults.

Right now `childSerializers()` reads `PlansRoute.$childSerializers[0]` and unwraps it with `getValue()`. The type of that table, `iz2`, is unclear, but it acts as a lazy holder. `deserialize` reads the same table. It then builds the route with `new PlansRoute(seenMask, reason, null)`, and `serialize` hands off to `PlansRoute.write$Self$common`. All three depend on members that Java code can't rely on. The table is private, and the generated write method isn't callable from Java. The current comment also says that on empty input the mask is 0 and reason is null, so a route decoded from `{}` carries a null reason rather than BROWSE.

To get the element serializer, I'll ask the plugin serializer itself: cast `PlansRoute.Companion.serializer()` to `GeneratedSerializer` and take `childSerializers()[0]`. That is a public path, and it returns the same serializer the plugin would use for the field. I could build a serializer for `PlansReason` directly, but going through the plugin keeps any annotation-driven choice for that field. `deserialize` then calls this class's own `childSerializers()` and passes the element serializer straight in, with no `getValue()`.

For construction, I'll check bit 1 of `seenMask`. When it is set, I call the public one-argument constructor with the decoded reason. When it isn't, I call the no-argument constructor so PlansRoute applies its own default. This probably relies on PlansRoute having both constructors publicly. That needs a look, along with whether `getReason()` is the accessor name. For encoding, I'll copy what the generated write method does: write element 0 when `shouldEncodeElementDefault(descriptor, 0)` is true or the reason differs from `PlansReason.BROWSE`. The catch is that this copies the default value. If PlansRoute ever changes its default, this check has to change with it.

Tests should cover these cases:
- Decoding an empty object gives a route whose reason is BROWSE, not null.
- Decoding an explicit reason keeps that reason.
- An unknown index still throws `UnknownFieldException`.
- A default route encodes to an empty object under a format that omits defaults, and includes the reason when defaults are encoded.
- A non-default reason is always written and round-trips.